In the cart, whether a row offers substitutes depends on whether substitutes are currently loading, not on who is shopping. Substitution should be offered to signed-in shoppers. Then their substitute choice shows up and stays checked after the shop answers.

Right now buildCartItems takes its allowSubstitution flag from viewModel.loadingState. That is the same state onProgressChanged uses to decide between loading substitutes and resetting them. So the flag is true only while a load is running. Once the load ends, the flag goes false and the rows are built as if substitution were not allowed. That happens just when the substitutes arrive. The doc comment on onProgressChanged even mentions this coupling. The flag belongs to the shopper instead. I want to read viewModel.loggedIn and keep the existing null-to-false fallback, so a build before the login state is known still treats substitution as off.

I also drop the sentence from the onProgressChanged comment, since it would no longer be true. I don't tie this to AppConfig.substitutionEnabled here. That setting probably gates the feature elsewhere and still needs a look. A test should sign in a shopper with a cart while substitution is enabled, then pick a substitute. It should check that the checkbox is still checked after the shop answers and the row is drawn again.